When a setting is changed and the wallpaper's items are rebuilt, any stickers the user placed on the scene disappear along with the old snow and comet items. Only the old items should be replaced; the stickers need to stay on screen.

In SettingActivity, the Runnable posted with runOnUpdateThread calls detachChildren() on mCurrentScene and then has mManagerSnow.addSnow build the items again from listItem. detachChildren() wipes every child of the scene, so the stickers from listObject go too, even though nothing recreates them. The rebuild should only remove what it is about to replace. That means walking mManagerSnow.mArrayList and calling onDestroy(mCurrentScene) on each Item. I'm assuming onDestroy detaches that item's sprite from the scene, but I still need to check that and how it affects the list. Clearing the scene and re-adding the stickers afterwards would also work, but it is more work and risks losing sticker state.

Edge case: if onDestroy also removes the item from mArrayList, the for-each loop would throw, so I need to confirm it doesn't. Either way, addSnow has to clear or replace the old entries.

The test should add two stickers, then change a setting and let the update thread run. After that the scene child count should equal the new item count plus two.